The dialog builder carries a pile of duplicate alias methods, such as setTitle, setContent, setNegativeButton/setPositiveButton, setType/setStyle/setBackKeyAction, setCancelable, build/create and show, that only forward to the real ones. We want those aliases gone so each dialog option has one name, and every caller, including the hidden-settings exit dialog, must keep working the same.

In HiddenSettingActivity, showExitDialog builds an AlertCommonDialog through the aliases. setTitle forwards to setTitle2. setNegativeButton and setPositiveButton with DialogInterface.OnClickListener forward to setLeftButton and setRightButton. create goes through build to createFragment, and show(Context) just calls showInActivity. Since those aliases are being deleted from the DialogFragment builder, this call site has to use the underlying methods directly. It should call setTitle2, setLeftButton for "不退出", setRightButton for "退出", then createFragment().showInActivity(mContext).

The behaviour stays the same because each alias was a pure pass-through. The "不退出" button only dismisses, and "退出" runs ClearSessionTask, navigates to login and calls finishAll. The casting in build() goes away, which is fine here because the result is shown straight away. Other callers need the same migration, including FaceAuthFragment, DeviceDialogs and TransparentQRActivity. Elsewhere, View.OnClickListener overloads map to setLeftButtonView and setRightButtonView. setCancelable maps to setTouchCancel, and setType/setStyle map to setBackKeyDownAction. The real check is that the project compiles with no remaining alias uses. A test could also confirm that the left button only dismisses and the right button clears the session.